The GraphQL type objects behind the order-fulfillment enum carry numeric-suffixed names such as OrderFulfillmentType2, which are unclear and easy to confuse with OrderFulfillmentType. The selection definitions should use a clearly named type for the fulfillment enum, so query code reads unambiguously. Query behaviour must not change.

In this file the fulfillmentFields selection builds its non-null "type" field from OrderFulfillmentType2, and the file also imports the separate OrderFulfillmentType. A bare "2" suffix says nothing about how the two differ. Calling the enum OrderFulfillmentTypeEnum makes clear that the "type" field holds an enum value and that OrderFulfillmentType is the object type. That is why I keep OrderFulfillmentType, its import, and the selection's field names, nullability and sub-selections as they are.

This is a rename, so it only builds if every reference moves together. The reorder query, the fulfillment-list-for-branch selections, BrandLocationQuery, BrandLocationsQuery, StoreLocationSelections and BranchSelections all need the same substitution. That covers the single and list forms such as availableFulfillments and currentAvailableFulfillments. Their neighbours FulfillmentType2 and FilterItemValueType2 get clearer names too. The type definitions themselves, in files I still need to check, must be renamed to match. A test would check that the compiled selections still carry the same GraphQL type name and the same wrappers, so the query documents sent to the server do not change.